The animated icon content lambda only works when the composer it receives is the concrete runtime implementation. It casts to that class, reads its fields directly, calls implementation-only comparison helpers and returns a project-local unit object. Sibling composables in the gallery code use the same pattern. I want this code written against the public Composer API and returning Kotlin's standard Unit, with the same skip, remember and node-emission behavior as today. Right now any change to the implementation class's members, or a different composer, breaks this code.

Right now `AnimatedIconContent` casts `marker20` to `ComposerImpl` twice: once for `changedInstance` on the content lambda and once to get a local `composer`. Through that reference it calls `shouldExecute(forceFlag, shouldRun)`, uses `changedValue` and `changedBoolean` to build the remember keys, reads the `compoundKeyHash` and `inserting` fields directly, and calls `currentCompositionScope()`. It returns `UnitResult.INSTANCE`. None of this is wrong in logic. It just depends on implementation details that the public interface doesn't promise.

The public `Composer` has counterparts for all of these. `changed` is overloaded by argument type, so it replaces both `changedValue` and `changedBoolean`. The hash and the inserting flag are read through `getCompoundKeyHash()` and `getInserting()`. The local map comes from `getCurrentCompositionLocalMap()`. The one trap is `shouldExecute`: the interface takes the boolean first and the int force flag second, which is the reverse of the current call. A straight type swap would fail to compile, or would pass the arguments in the wrong meaning. So I reorder to `shouldExecute(shouldRun, forceFlag)`. The same reorder applies in `renderAnnotatedText` and `DrawTile`, which have the identical shape.

I could keep the `ComposerImpl` cast and only tidy the return value. That leaves the coupling in place, though, and the whole point is to rely on the interface alone. The `Composer` import is already in this file, so the `ComposerImpl` import goes and `kotlin.Unit` takes its place. I'm changing only the receiver type and accessor names. The existing comment warns that each `rememberedValue` call reads the next slot, so the remember calls keep their exact order and count. I won't merge or reorder any of the `changed` checks that guard them, even where keys repeat, such as `unchanged` and `initial` in `labelChanged`.

A few details need checking. `unchanged` is a primitive boolean, so `changed(unchanged)` has to resolve to the boolean overload, not a boxed object compare. `initial`, `supplier2` and `str` go to the object overload. `getCurrentCompositionLocalMap()` is assigned to a local typed `CompositionScope`, so I need to confirm that type agrees with what the interface returns. In `PhotoGalleryKt`, `impl.compositionKey` is still read as a field after the receiver becomes `Composer`, and that probably needs a look too. The composite-key check compares `rememberedValue()` against a boxed `keyHash`, and that stays as it is.

Other files change with this one. `DispatchLambda4` returns `UnitResult.INSTANCE` from every case and should return `Unit.INSTANCE`. `DefaultPairRenderer` and `PhotoGalleryKt` cast to `ComposerImpl` and read the same fields. In `DrawTile`, `endGroup(true)` becomes `endNode()` to match the node started with `startReusableNode`. I'll search the rest of the project for remaining `ComposerImpl` references, `UnitResult` uses, and `shouldExecute` call sites with the old argument order.

Tests should pin down the skip logic. With the content lambda reported unchanged, bit 16 set and bit 1 clear, the masked value `intValue & 0x13` equals 18, the body is skipped, and `skipToGroupEnd` runs. Setting bit 1 forces execution, and a changed lambda also runs. This catches the argument-order bug directly. The tests should also check that the node is created only while inserting and reused on recomposition, and that the composite key hash is applied only on insert or when it differs from the remembered value. They should confirm that the remember slots still hold the same values across recompositions, and that the lambda returns `Unit.INSTANCE`.